The photo picker has three faults. Opened without a list of already chosen photos, it starts with no selection list at all, so tapping a picture does not select it. When the system destroys and recreates the picker, for example while the camera is open to take a picture, the user's selection and the pending camera photo path are lost. The background gallery query also reads the live selection while taps change it. The picker should start empty when given nothing, survive recreation with its selection and camera path intact, and load safely.

In onCreate, selectPhotoList starts as an empty list, but it is then always replaced by the intent's "photoPathList" extra. When the caller passes no extra, that replacement is null. initSelect and refreshData check for null, but the tap handlers probably do not, so picking a picture then fails. A test should open the picker with no extra, wait for the gallery's two pictures, tap the first, and expect one entry in selected_image_layout. The fix is to take the extra only when it is non-null and otherwise keep the empty list. After that, selectPhotoList is never null.

Recreation is the second problem. The activity saves neither the selection nor filePath, which probably holds where the camera writes its picture. If the process drops the picker while the camera app is in front, the returning result finds no path and the earlier picks are gone. I will override onSaveInstanceState to store both. In onCreate, a non-null savedInstanceState takes precedence over the intent, because the saved list already includes the user's changes made since launch. Since I always write the list, reading it back should not give null. The test in LikeTest keeps the ActivityController, so it can recreate the picker mid-camera and check that the pick and the photo survive.

Finally, refreshData's doInBackground loops over selectPhotoList while clicks on the UI thread may add or remove paths. That risks a concurrent modification error or a torn read. I will copy the list on the UI thread before starting the AsyncTask and iterate the copy. Because the list is now never null, the null check can go, leaving only the size check. Selections made during the load will not be prepended to that load's results. That is acceptable because they come from the grid that is already shown.